The null checks in the click handler call a local helper, `KotlinIntrinsics`, instead of Kotlin's own runtime intrinsics. Other classes use similar helpers under different names. Every check should go through the standard Kotlin intrinsics so the code is consistent and easier to maintain.

In `onItemChildClick`, the handler casts `target` to `AddSceneActivity`. It then null-checks that activity as "this$0" and the clicked view as "view", both through `KotlinIntrinsics.checkNotNullParameter`. Other callback classes do the same job through differently named helpers: `KotlinIntrinsics.checkParameterNotNull`, `KotlinIntrinsics.checkExpressionNotNull`, and `ParamChecks.checkNotNullParameter`. That is several spellings for one check. Kotlin's runtime already ships `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `checkNotNullExpressionValue`. So I point every call at it rather than picking one local helper to keep.

In this file I add the import and swap the two calls. The message strings and the `tvAdd` branch stay as they are. I apply the same swap in the sibling classes. Once nothing refers to the local helpers, they can probably be deleted, but I still need to check for remaining callers. A test should pin down that a null view still throws and that the thrown message still names the parameter "view".